The search bar composable has fallen out of step with the search bar view state and the text style helper it builds on. It still treats `onSearch` as taking no arguments, even though the state declares it as taking the query string. It also still uses the old text-change callback, the label and placeholder fields, the nested style enum and the old colour parameter of `createTextStyle`. Screens need the search bar to build and behave as before against the current state: it shows the state's hint, reports each edit, and hands the typed query to the search action when the shopper submits.

Right now `SwiftlySearchBar` switches on `state.style` using the style enum nested in `SwiftlySearchBarViewState`. It renders either `DefaultSearchBar` or `TopBarSearchBar`. Both render a text field that keeps its own `TextFieldValue` and cursor position. They forward every edit through `viewState.onTextChanged` and show `viewState.label` and `viewState.placeholder`. On the keyboard's search action they hide the keyboard, clear focus and call `viewState.onSearch()` with no argument. The view state declares `onSearch` as `(String) -> Unit`, so that no-argument call cannot type-check. The other names probably moved in the same reshaping of the state. The style now lives in a top-level `SearchBarStyle` in the componentCore package, the edit callback is `onValueChanged`, and a single `hint` replaces label and placeholder. `createTextStyle` probably now takes `themeTextColor` rather than `color`. I still need to confirm each of these against the current definitions before relying on them.

The fix is to bring the composable into line with those shapes. I'll import `SearchBarStyle` and branch on `SearchBarStyle.Default` and `SearchBarStyle.TopBar`. I'll route edits through `onValueChanged` and pass `themeTextColor` to `createTextStyle`, keeping the same colour tokens and typography per variant. None of this should change what either variant looks like, beyond where the hint text comes from.

For `onSearch` I'll pass `textFieldState.value.text`, the text the field itself holds. The composable already owns that value and updates it before it forwards any edit. So at submit time it is exactly what the shopper sees. I could instead have callers rebuild the query from the stream of `onValueChanged` calls. That would push bookkeeping onto every caller and risk a stale value if a caller drops an update. Handing over the field's own text keeps the callback self-contained.

With one `hint`, I'll feed it to both `label` and `placeholder`, and in the top bar variant to the search icon's `contentDescription`. There is one edge case to look at. In a focused, empty outlined field, the label floats up while the placeholder appears, so the same hint may show twice. I'll check that on a device. The clear button resets the field to an empty `TextFieldValue` and calls `onValueChanged("")`. Callers therefore still learn that the query was cleared, just as they did with the old callback. The clear button stays gated on focus and non-empty text, as it is today.

The state also gains a `cursorPosition` field, described as where the caret starts before the shopper has typed. I'm not wiring it into how the composable's cursor is set up in this step. Whether the composable's cursor state should start from it is still worth a look. Other users of the old state members, such as screens that build the state or previews, probably need the same renames. I'll search the project for them.

A test should type text and trigger the search IME action, then assert that `onSearch` receives that exact string, for both styles. It should check that each keystroke reaches `onValueChanged`, and that the clear button calls `onValueChanged("")` and empties the field. It should confirm that each `SearchBarStyle` value renders its matching variant and that the hint text appears. Finally, it should check that the top bar variant exposes the hint as the icon's content description.